Callback parameters across the tool modules are typed with a custom `Callback` type from the `unnamed` package. Callers should be able to pass ordinary Kotlin lambdas and function references directly. This matters most for the auth entry points, image loading and the status-query provider.

Right now `AuthManager.authenticate` and `authenticateQuick` take a `Callback<in AuthCode, Unit>` imported from `unnamed`. When the type matches a decoded string, `authenticate` forwards the callback to `AlipayAuthHelper.authenticate`. The same wrapper type appears in `loadImage` and in `CallbackProvider.queryStatus`. I want to switch these to the standard `Function1` with the same variance, so `Function1<in AuthCode, Unit>` here. That keeps the contravariance callers already rely on, and `loadImage` keeps calling `invoke` on its action. Dropping the `Callback` import from this file and the image API file follows from that.

`AlipayAuthHelper.authenticate` receives the callback directly, so its parameter type still needs a look. It probably has to change to `Function1` too, or this file stops compiling. Any code that builds explicit `Callback` instances also needs checking. A test should confirm that a plain lambda passed to `authenticateQuick` compiles and reaches the helper unchanged.